A follow-up entry in the return details list that has text but no nickname crashes the screen when its row is bound. Such entries should simply show their text, with no coloured name and no part of it cut off, including when the text itself contains a ")". Entries that do have a nickname should look and behave exactly as they do now.

When the content is non-empty, the bind code declares the SpannableStringBuilder `sbb` as null. It builds it only in the branches that add a role label and nickname, and those branches also set `lon`. In between there is code I still need to re-read. Then, unconditionally, it applies the colour span with `setSpan` from `index` to `stopindex + lon`. For action 0 it also finds the first ")" and shows only the text after it. An item with content but no nickname probably never gets a builder, so `setSpan` or the later `toString()` throws a NullPointerException. Even with a builder, colouring a name that isn't there would be wrong.

I will start `sbb` as a plain builder over `item.getContent()` so it is never null. I will treat `lon > 0` as the sign that a nickname prefix exists, and only then apply the span. Rather than guarding every use with a null check, I also need to fix the action-0 path. Without a prefix, searching for ")" would hit a bracket inside the user's own text and drop everything before it. So I set `stop` to -1 in that case, and `substring(0)` keeps the whole content. Tests should bind a nickname-less item with action 0 and with another action, one whose content contains ")", and a nickname item. The nickname item should confirm the span still covers exactly the name.